The cactus-stripping procedure, and the cactus physics procedure alongside it, are cluttered with casts that do nothing: coordinate values are cast to int and then cast again to double, and the axe-strip sound looked up from the registry is cast to the sound type it already is. This leaves an import that exists only for that cast and produces compiler and IDE warnings. The goal is tidier code with exactly the same behaviour: stripping still plays the strip sound and swaps in the spineless cactus.

Today each of x, y and z is read from the dependencies map with a conditional. An Integer is cast to int, then explicitly to double. Anything else is cast straight to double. The outer double cast is redundant. The conditional has an int branch and a double branch, so Java's numeric promotion already makes the whole expression a double. Dropping the cast therefore gives the same value for both the Integer and the Double path. A value of some other boxed type still fails with a ClassCastException, just as it does now. I am making the same edit in CactiPhysicsProcedure so the two procedures read their coordinates the same way.

For the sound, the code looks up "item.axe.strip" through class_7923.field_41172.method_10223 and casts the result to class_3414 in both the server branch (method_8396) and the client branch (method_8486). field_41172 is probably the sound-event registry, so the lookup is already typed as class_3414 and the cast is a no-op. With the cast gone, the class_3414 import has no remaining use and goes too. If that registry's generic type turns out not to be the sound type, the calls will fail to compile rather than misbehave, so the build itself checks this assumption. A null lookup result behaves the same with or without the cast.

No logic changes. The block check, the hand-tool condition, the setBlock to SPINELESS_CACTUS with flag 3 and the column-breaking loop all stay as they are. A test should confirm that both integer and double coordinates resolve to the same block position as before. It should also confirm that stripping a cactus with a valid tool still plays the sound on both sides and replaces the block.